Several identifiers in the app are misspelled or hard to read, and they slow down anyone working in the code. In the QR code screen, the helper that styles a tab is called `changTab` rather than a proper English name. The same slip shows up in the coupon screen. There are other examples too: a staff-fetching API method with a doubled "get" in its name, opening and closing time fields called `mor` and `after`, and a list named `cites`. These names should read correctly, and the screens must behave exactly as they do now.

In this activity, one private helper, `changTab`, does all the tab styling. It takes the tab's `ItemTabQrBinding`, a background resource, a text color and a title. It sets the root's background resource (a `bgRes` of 0 removes it), then the text of `tvTab`, then its color. It is called from three places. The first is the initial loop that builds the custom tab views, where index 0 gets `R.mipmap.ewm_xxk` and white and indices 1 to 3 get grey with no background. The other two are the selected and unselected callbacks, which style positions 0 to 3 with the mipmap and white, or with 0 and grey.

Nothing is functionally wrong here. The problem is that `changTab` is a misspelling of "change", and it makes the code harder to search and read. The same misspelling exists as a separate private method in the discount screen. This cleanup is part of a wider pass over names across the project: `doGetgetstaff` becomes a readable staff getter, and the store screen's `mor`/`after` fields become names that say they hold the opening and closing time.

The method is private, so every caller lives in this class, and renaming the declaration together with its twelve call sites is enough. I am deliberately only renaming. The branches repeat the same four titles three times over, and a lookup by position would be tidier. But folding that into a rename would make it harder to confirm that behavior is unchanged. The initial loop and the selected callback also already differ in how they style non-zero tabs, and I don't want to touch that logic in a naming change.

The edge cases are about keeping everything else exactly as it is. I need the same arguments in every branch, including the `0` background for unselected tabs. The null check on `qrBind` stays. Indices past 3 keep getting a custom view with no title. The rename in the discount screen is independent, because each private method is scoped to its own class. The method that replaces `doGetgetstaff` is public, so its callers elsewhere probably need updating in the same pass, and I still need to search for them. The store screen rename also touches the `start_at` assembly, and the joined string has to keep the opening time first.

The main check is that the project compiles with no remaining references to the old names. After that, a quick manual or UI test should confirm that the QR tabs still switch between the highlighted white style with the background and the grey style without it. It should also confirm that the titles 拼团码, 活动码, 点餐码 and 收款码 still appear in positions 0 to 3.